Every Robolectric test class has to remember to set AjandaJson.tabSliderPosition back to 0 before logging in, and each one opens drawer items by calling performItemClick on the nav_list ListView by hand. When a class forgets the reset, it starts from a stale drawer position. The reset and the drawer tap should live in one shared place so every test starts the way a fresh app launch does.

In IhaleDetayTest, the @Before method sets AjandaJson.tabSliderPosition to 0 itself before calling Ekran.uyeGirisi. Its takipSayisi helper casts nav_list to a ListView and calls performItemClick(null, 1, 1). The other test classes repeat both of these steps, so the static field has to be cleared by every caller. CikisTest has a @Before whose only job is that reset. Because the field is static, it carries over from one test to the next. I'll move the reset into Ekran.uyeGirisi, since that is the step that starts the app, and that way no test can skip it.

I'll also add one Ekran helper that taps a drawer position, and use it in every place that currently calls performItemClick on nav_list. Once the callers no longer need them, I'll drop the ListView and AjandaJson imports from each file. BilgilerimTest still imports AjandaJson, which probably means it still uses it for something else, so that import stays. The tests themselves should keep the same assertions. Running them should show that every screen still opens on the intended drawer item.